The sticker list task, like the other network callbacks, is written against unclear single-letter HTTP types (D, with a bare field b). Move it onto the standard Retrofit Response type so the sticker loading path reads clearly and type-checks against the library it actually uses.

StickerListLoadTask holds the result as D<StickerResponse> and reads the body through the field b. It checks that both are non-null and then uses only the first group from getData(). The type and field names are unclear. The sticker, GIF and music callbacks are all moving to retrofit2's Callback, Call and Response together. StickerResponseCallback will hand this task a Response<StickerResponse>, so the field and constructor have to take that type. They cannot keep D.

The fix is a straight type swap: import retrofit2.Response and read the body through body() in place of the field b. I keep the null guard on both the response and its body. A null body should still leave the layout unchanged, as the comment says. Calling body() twice is fine because it is a plain accessor. The task's logic stays the same, so a test should pin that a null body leaves the layout untouched, that an empty data list does the same, and that with several groups only the first is used.